The test class comments in WidgetTest describe each test by a "Job" number, as in "Job 1 und 8" or "Job 10", and the class comment calls the whole thing "Die Jobs des Widgets". Those numbers point to an external list that a reader of the tests does not have, so the comments say less than they seem to and will go stale if that list changes. Each comment should instead stand on its own and say in plain German what the widget does. The test code itself should stay as it is.

Right now the class Javadoc reads "Die Jobs des Widgets, mit dem Test an Stelle des Launchers". Each test method opens with a prefix such as "Job 2 und 3:", "Job 4:" or "Job 5, 6 und 8:" before its actual description. The test names already carry the meaning: saveShowsTheUrlsText, clearAndCancel, configureWithoutWidgetId, alarmUpdatesWidgetsUntilDisabled, deleteRemovesUrl, fetchErrorsShownInWidgets and networkStartsAndStopsService. The sentence after each prefix also describes the behaviour fine by itself, so the numbering adds nothing a reader can act on.

The problem is that the numbers only make sense next to some list of jobs kept outside this class. Without that list they are noise. With it, the comments still tie the tests to its order and grouping, which is fragile. One example is "Job 1 und 8" next to "Job 5, 6 und 8": a reader cannot tell what job 8 is from here.

I will drop the job prefixes and keep the descriptive sentence. Where a sentence started lowercase after the colon, as in "ein Alarm…", "der Netzstatus…" or "jedes Widget…", I capitalise the first word because it now begins the comment. For the class comment I rephrase to "Was das Widget tut, mit dem Test an Stelle des Launchers." That keeps the point that the test stands in for the launcher without speaking of jobs. I considered keeping the numbers and adding the list to the class comment instead. That would mean two places to keep in step, and the method names already say enough.

Only comments change. No assertions, annotations or method bodies are touched, so the tests should behave exactly as before and need no new test. It is probably worth searching the project for other references to these job numbers, for example in documentation. I should check those by hand rather than assume they are gone.